When onboarding should show, the splash content throws "the onboarding screen is not built in" instead of showing anything. Users who need onboarding get a crash. The onboarding section in this package should render from the main content, and this file's notes on what is still pending should stay accurate.

Right now MainContent throws an IllegalStateException in the showOnboarding branch. Its body sits in the pending piece main/AppUtils.2.kt and waits on app.article.ui4.AppUtils.OnBoardingSection. This file's header says OnBoardingPager and OnBoardingSection still depend on the accompanist pager, SemanticsAction, OnBoardingNextAction, renderLogoHeader and ErrorLog, and that OnBoardingItemView depends on app.ui.screens2.SemanticsBlock. With OnBoardingSection callable, I wire the branch back into MainContent. I map the old names onto the real OnboardingInfo fields: hideNextButton for skip, logoAlign for alignment and unSelectedIndicatorColor?.a for colour. The fallback is the theme background turned into a Long, and items are cast to a List of OnBoardingItem.

Here, I only rewrite the header so it stops listing the onboarding pieces as pending. PartnerDetailsSection still waits on ErrorLog.ArticleLabel. I note that app.ui.components.ErrorLog has only OnBoardingContentV2, so no one reads the ErrorLog dependency as settled. A test should check that onboarding renders without throwing. It should also check that skip is hidden when hideNextButton is set, and that the theme background is used when no colour is given.